In ChatActivity, the two accessors for the chat peer have misleading names. One returns the peer's Hyphenate username and the other returns the peer's user id, yet both are named as if they build or ensure some library helper. Anyone reading onEvent or other callers is misled about what these methods do. They should be renamed to say what they return, with no change in behaviour.

ChatActivity has two small public getters that wrap chatUser. The one named ensureLibraryHelper returns chatUser.getEm_username(). The one named createLibraryHelper returns chatUser.getUser_id(). Their doc comments already say what they return, but the names suggest setup work or side effects that they do not have. In onEvent, the loop over event.getMessages() compares emMessage.getFrom() and emMessage.getTo() against ensureLibraryHelper(). That reads as though a helper object were being created on every iteration, when it is only a string comparison against the peer's username.

I'll rename them to getPeerEmUsername and getPeerUserId, which match the existing comments, and update the two calls in onEvent. The bodies stay the same, so the unread filtering and the MSG_APPEND handling behave exactly as before. Both methods are public, so I still need to search the project for other callers, such as adapters, fragments or reflection-based lookups, before renaming. There are no new edge cases. A test only needs to confirm the renamed getters return chatUser's em username and user id unchanged.